In the playlist item binding, the content layout update runs through a project-local helper whose name says it applies layout. That hides what the update does to the view. The binding should use the standard data-binding adapter that sets the click listener and clickable state, so its effect is clear.

When the 0x34 bits of `dirty` are set, the binding calls `LayoutBindingAdapter.applyLayout(contentLayout, null, thumbnailVisible)` and then sets `thumbnailView` visible or hidden through `ViewUtils.setViewVisible`. The argument shape (a view, a null, a boolean) matches androidx's `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. I read that to mean the helper's real job is to clear the click listener and set clickable, not to touch layout. Its name hides that. I could keep the wrapper and only rename it. Calling the library adapter directly is clearer and needs no local code. It matches the wider pass that gives fields like `snackbarSignal` and `contentLayout` readable names.

I keep the dirty mask, the argument order and the thumbnail visibility call as they are. The import swaps to `androidx.databinding.adapters.ViewBindingAdapter`. I still need to check whether other bindings call `LayoutBindingAdapter`, and whether it behaves exactly like the androidx adapter, before deciding whether it can go. A test should check two things. When `thumbnailVisible` is true, `contentLayout` is clickable and the thumbnail shows. When it is false, the layout is not clickable, has no listener, and the thumbnail is hidden.